The modal container controller calls its Conductor routers through short, meaningless method names such as c, q, d, b, l and a, plus an unclear change-handler factory. Nobody can tell what it does, and it breaks whenever the library's names shift. It should use the library's public, readable API so that showing and dismissing modals is clear and keeps working with the current Conductor version.

Right now ModalContainerController does four things through single-letter calls. In onViewCreated-style setup it sets modalRouter to pop its last view with c(true), and it checks childRouter with q() before rooting the child with d(...). In showModal it pushes with b(...), with a pair of handlers built by com.bluelinelabs.conductor.a.b_2(). In dismissModal it pops with l() once q() says there is a root. Judging from where they are used, these map to setPopsLastView, hasRootController, setRoot, pushController and popCurrentController. The b_2() handler is probably a vertical transition, since modals slide up. I'll use VerticalChangeHandler for both push and pop and import it explicitly, so the intent is plain.

I don't see a cleaner option. Wrapping the odd names in helpers would only hide them, and the named API is what other code, such as the new MainActivity, already uses. The behaviour should stay the same in every case. The child is only rooted when no root exists, which matters after a config change. Dismiss stays a no-op when no modal is showing. With popsLastView on, popping the only modal really clears the container. I still need to check the other controllers for the same short-name calls.

A test should push a modal and check that the router has a root. After dismissModal it should have none, and a second dismissModal should do nothing.